Tapping a transfer booking item fills the transaction's reference from the session's portfolio object. The other transaction click listeners and loan screens read the session's primary account (`config`) and its account number. Transfer booking should do the same, so the detail screen gets the right account.

Right now `onClick` copies `SessionState.instance.portfolio` onto `adapter.portfolio`. It then sets `transaction.reference` from that object's `reference` field. The sibling listeners (BiFast, Online, Transaction) and the loan activities all move to `SessionState.instance.config`, and they read its `accountNumber`. Those places used `pendingAccount` or unclear fields like `h` and `k`. Transfer booking is the odd one out. Its reference would come from a different session object than every other flow, so it could point at the wrong account. The smallest consistent fix is to assign `config` and read `config.accountNumber` into `reference`. I'm not adding a separate accessor, because the BiFast, Online and Transaction listeners read the field straight off the session.

I still need to check that `adapter.portfolio` is declared with a type that `config` can be assigned to. A null `config` still throws at `accountNumber`, the same way the old code threw at `reference`. A test should check that a tapped item's `TransactionDetail.reference` equals the session config's `accountNumber`. It should also check that the other item-derived fields (`accountName`, `branch`, `ownerId`, `referenceNo`, `branchName`, `channelCode`) stay unchanged.